When o2oStatus is on, the one-time startup work in MainActivity, starting with the push message count load, can run again each time a fragment's activity is created. It should run exactly once after all tab fragments finish initializing, whatever the o2oStatus value.

In the fragment lifecycle callback's onFragmentActivityCreated, the once-only guard mIsCompleted sits inside the else branch of the o2oStatus conditional. When o2oStatus is true, the condition reduces to the home, type, cart and data fragments all being initialized. The guard is never consulted. So any fragment activity creation after the first one passes the check again and repeats loadPushMsgCount along with whatever else that block does. When o2oStatus is false the guard already applies, because it is ANDed onto the mine fragment check.

The fix is to close the conditional's parentheses before the guard, so that !mIsCompleted is ANDed onto the whole condition. That keeps the branch-specific fragment checks intact: the mine fragment is still only required when o2oStatus is false. I prefer this to duplicating the guard in both branches. A test should fire several fragment activity-created events with o2oStatus true and assert that loadPushMsgCount runs once.